The alpha handling in PaintWithLocales reads GraphicsUtils.sharedPoint into locals that are never used, and it clamps alpha with a hand-written Math.max/Math.min chain. This leaves a needless dependency on a shared helper and makes the code harder to read. I want the alpha paths cleaned up to use the library's existing clamp utility. Behaviour must stay exactly the same.

Below API 30, the alpha branch in PaintWithLocales takes getColor(), clamps alpha to 0..255 with Math.max(0, Math.min(255, alpha)), shifts it into the top byte and ORs in the low 24 RGB bits. From API 30 up, it passes the same clamped value to super.setAlpha. Both branches also read GraphicsUtils.sharedPoint into a local PointF that nothing uses. That unused read is the only reason the class imports PointF and util.GraphicsUtils. I can drop both locals and both imports. For the clamp I plan to use Lottie's MiscUtils.clamp(alpha, 0, 255), since it is a shared int clamp already on the classpath.

I still need to confirm the argument order of MiscUtils.clamp as value, min, max. The edge cases to pin down are negative alpha mapping to 0, alpha above 255 mapping to 255, and in-range values passing through unchanged. A test should also keep the documented example working: alpha 128 on 0xFF102030 gives 0x80102030 below API 30. On API 30 and up, the same inputs should reach super.setAlpha clamped the same way.